Pointing the app at the local test server today only sets the base URL preference. The device's config-service addresses, under which each store's configuration lives, still point elsewhere. So a Robolectric check-in test cannot load a store's settings and rules from the local server. Pointing at the server should cover those addresses too.

Right now `AppStart.pointAt` writes `server.baseUrl()` into the shared preferences as "baseUrl". It also gives Robolectric an ANDROID_ID and a Wi-Fi network with internet. That is enough for calls built on the base URL. The new check-in test, though, starts a trip whose queue loads the store and then opens the basket with the store's settings and rules. That per-store configuration is probably fetched from the device's config-service URLs, which live in the config2 device values and not in the "baseUrl" preference. Left alone, those fetches would go to some other address, not the local server.

I'll set both device config-service values, `CONFIG_SERVICE_V12_URL` and `CONFIG_SERVICE_OPOS_URL`, to the same base URL through `ConfigValue.Companion.setDeviceValue`. This uses the app's own config path, so I don't need to stub the repositories. I still need to check that the local server answers the config paths those services request. The check-in test should show the basket coming up with the store's rules.